The notification receiver uses names that are hard to read and out of step with Java convention. A private helper is capitalised and misspelled (ScheduleNextime), and the three notifications pulled from the alarm intent sit in terse locals named no1, no2 and no3. Whoever maintains the alarm chain has to decode these names before following the logic. The names should be clear and conventional, with no change in behaviour: the same extras read and written, and the same scheduling.

Right now the receiver checks whether the current time is before the intervalRange deadline. If it is, it calls the private ScheduleNextime to arm the next exact alarm. Otherwise, below API 19, it takes a separate branch. Elsewhere in the file, the three Notification parcelables come out of the incoming intent under the extras "notification1", "notification2" and "notification3". They are held as no1, no2 and no3 and then put back into the next alarmIntent under the same keys so the chain keeps cycling through the slots. Nothing is broken. The names just make the code harder to read.

I'll rename the helper to scheduleNextTime, in lower camel case and spelled correctly. It is private, so only its one call site in this class needs updating, and nothing outside can depend on it. The locals become notification1 to notification3, matching the extra keys they come from. The extra key strings must stay exactly as they are, because the manager writes them and this receiver reads them. Renaming the keys as well would break the handoff and is not what I want. I'm doing the same kind of cleanup in the notification manager, which has the same no1 to no3 locals and a misspelled margin constant, and in the notification builder's index and inboxStyle variables, so the naming stays consistent.

There is no logic to test. The thing to confirm is that it compiles and that a delivered alarm still re-arms with all three notifications attached under the original keys.